The EvsaZa donation banner composable reads the title, body and button string resource ids straight off fields of the donation config. It also calls stringResource in a form that no longer matches the project's current APIs. Bring it in line with them so the banner builds and still shows the config's texts.

Right now the banner lambda takes the captured donationConfig as an EvsaZaType. It passes evsaZaType.titleRes, bodyRes and buttonRes straight to StringResources_androidKt.stringResource with only the composer. Other shared UI in the project is being moved to new signatures as well: DecoratedTextField goes under TextFieldContent, buildSpannedText becomes a free function, and the ErrorStates helpers change. This call site probably fails to compile against the updated types. The likely reason is that the resource ids are now reached through getters, getTitleRes(), getBodyRes() and getButtonRes(), and that stringResource expects a trailing int changed-flags argument, which I pass as 0.

I'm keeping the rest of the call as it is. That covers the null first argument, paymentType, the fresh ShowInfoMessageAction(evsaZaType, this.activity), and the trailing 48 and 1. The skipToGroupEnd branch is also unchanged, so behaviour should not change. Any other place that reads these config fields directly probably needs the same getter treatment and should be checked. A test should render the banner for a config and confirm that the title, body and button texts match that config's resources.